The generated view binders, including the one for the login-password fragment, cast every result of `findRequiredView` to `View` and every result of `castView` to the field's widget type. These casts look redundant. They clutter the binders and probably draw redundant-cast and unused-import warnings. I want the binders to read cleanly, without casts the compiler does not need. Each field must still get the same view, the error messages must not change, and the submit button must keep calling `onClick`.

Right now `bind` looks up each required id with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the returned value to `EditText` before assigning it to `mModifyPasswordOldPassword`, `mModifyPasswordNewPassword` and `mModifyPasswordNewPasswordConfirm`. The `View` cast adds nothing if `findRequiredView` already returns `View`. The `EditText` cast is also needless if `castView` is generic and takes its return type from the assignment target. I still need to confirm both signatures on `ButterKnife.Finder`, because if `castView` returns plain `View`, dropping the casts will not compile.

I want to remove the casts, not silence the warnings, because the type check does not depend on them. Per a comment in a sibling binder, `castView` throws if the found view is not the declared type, and `findRequiredView` uses the quoted field description for its missing-id error. The assignment itself still forces a runtime type check after erasure. So a layout with the wrong widget still fails at bind time. The ids, the "field '…'" and "method 'onClick'" strings, and the `DebouncingOnClickListener` on `submit_btn` all stay exactly as they are.

The same cleanup applies to the other binders: `SetTradePasswordFragment`, `MineFragment`, `ProductShopFragment` and probably more. Once their casts are gone, imports such as `EditText`, `TextView`, `RoundForImageView`, `LinearLayout` and `ViewPager` become unused and should go. This file's imports still need a look as well. A test should show three things: binding a real layout fills all three fields, a missing id still throws with the field name in the message, and a click on `submit_btn` still reaches `onClick`.